The Bioplux communication class builds with a cluster of Kotlin warnings and some confusing code. It has needless non-null assertions on values the compiler already knows are non-null, and a `?.` call followed by `!!` that hides where a null would fail. The raw-mode local shares its name with the decoded frame in the other branch. It also has a mutable variable assigned only once and a temporary that adds nothing. I want this code tidied so it compiles cleanly and reads plainly, with no change in behaviour. It sits on the data path, and noise there hides real warnings.

Most of what I'm fixing in this class is compiler noise rather than logic errors. When walking session headers, the next address is computed as `previousSession.firstBlockAddress + previousSession.sessionInfo?.nDataBlocks!! + 1`. The safe call followed by `!!` is contradictory: it tolerates a null `sessionInfo` only to fail on the result a moment later. Putting the assertion on `sessionInfo` itself keeps the same failure for a missing session info, but the intent is readable and the point of failure is precise. The arithmetic stays the same: first block 10 with 5 data blocks still gives 16.

In the decoded-frame path, `biopluxFrame!!.sequence` asserts on a value the compiler already treats as non-null at that point, so the `!!` only produces a warning. The digital-input case is similar. `digitalInputChange` is declared with an explicit nullable type, and then `!!` is used to read `.state`. The catch branch after `e.printStackTrace()` probably exits rather than yielding null, since the code relies on a value afterwards. So I can drop the annotation, let Kotlin infer a non-null type, and read `.state` directly. I need to confirm that catch body does leave the function. If it instead produced null, the inference would fail to compile, and I'd have to keep an explicit null check instead of the assertion.

The raw branch declares its own `biopluxFrame` as an `IntArray?`. The other branch uses the same name for the decoded frame object, which is a different type with a `sequence`. Someone skimming could easily mix them up. This value is just the sample array from `result[1]`, so I'll call it `data`. I'll rename the matching `sendData` parameter too, since it also carries an int array and not a frame. The `callback!!.onDataAvailable` call and the guard are otherwise left alone. Raw data is still only sent when the array is present and `nSeq` is not -1, after `testSequenceNumber`.

Two smaller cleanups round this out. In the `GET_SD_SIZE` handler, the `sdCardSize` local exists only to be assigned to `deviceProperties.memorySize`, so I'll assign the cast result directly. In `broadcastSessions`, `listOfSessions` is a `var` declared and then assigned once from an if/else. It becomes a `val` initialised by that expression, still typed `Parcelable` so both the `CommandReplyString("NO SESSIONS")` branch and the `Sessions` branch fit. I'm deliberately not restructuring anything else, such as replacing `callback!!` with safe calls. That would be a separate style decision, and it's not needed to clear these warnings.

The same sweep touches sibling classes in the same way: renames of unclear locals and parameters, removal of unused fields and locals, and a redundant `Serializable` cast. None of those should alter public signatures. Other classes should not depend on the changed code here either, because `sendData` is private and only local names change.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Useful checks are:
- The header-address walk yields `firstBlockAddress + nDataBlocks + 1` for a previous session.
- Raw-mode parsing delivers samples only when a second result row exists and the sequence is valid.
- A digital-input packet shorter than 7 bytes is dropped, and a valid one updates `digitalInput` for later frames.
- An empty session list broadcasts "NO SESSIONS".

Beyond that, the module should build without the assertion and unused-variable warnings these spots produced.